On the owner membership screen, when loading the therapy/membership list ends in an error, the loading animation keeps spinning on top of the error message. This happens when the server returns a false status, when the response is not successful, and when the request fails outright. Users see both a spinner and an error at once, which looks as if the app is still working. On every error outcome the preload indicator should disappear so that only the error message remains.

In FragmentOwnerMembership the list request has several failure branches: a false status inside the inner check, a "STATUS FALSE MANAGER LIST" branch, a not-successful response that shows "No data available for selected spa or selected date.", and the failure callback that shows "Something went wrong, We are working on this issue." Each one sets the text of thin_therapy_error, calls errorStatesVisible(linear_therapy_error), and in most cases clears the adapter. None of them stops the preloader. linear_therapylist_preload and image_therapylist_progress stay visible, and therapy_animationDrawable keeps running. The success path probably already hides them, which would explain why only errors show the problem.

I'll call the existing helper progressStateVisibleGone(linear_therapylist_preload, image_therapylist_progress, therapy_animationDrawable) right after errorStatesVisible in each of those four branches. That keeps the change local and matches how the preloader is handled elsewhere. I could move the hide into a single spot before the branching, but each branch handles its own state, so one call per branch is clearer and harder to break. The session-expire branch and the catch blocks do something else, and I'll check them separately. A test should drive each error outcome and check that the error container is visible, the preload views are gone, and the animation has stopped.